The player screen's view model still pulls several collaborators from old package locations (the download-state type, the book action handler, the logged-in use case) and reports playback stops through an old logging helper, while the rest of the player code is moving to the shared domain packages and to Timber. This split makes the module inconsistent and blocks retiring the old types. Please align the view model with the shared packages and standard logging, and let code inside the module reach its book service and review-prompt dependencies.

Today `PlayerViewModel` imports `AudioPlayerDownloadState` from `app.book.repository`, `BookActionHandler` from a `download` package and `GetIsUserLoggedInUseCase` from `app.user`. When playback stops it builds a `PlaybackStoppedException` from the stop reason and logs it through `Logger.e`, along with whether the current audio asset is downloaded (false when nothing is playing). Other player classes now follow these packages: the fullscreen view model takes its types from `com.jalvolin.domain.bookaction` and `com.jalvolin.domain.usecase`, the download-state holder takes its type from `com.jalvolin.audioplayer.download`, and the playback-start code and the stopped-reason handler log with Timber. This file has to follow, or it keeps depending on types that are going away.

The logging swap is close to mechanical. `Timber.e(throwable, message)` takes the exception and message in the same order as the current call, so I keep the message text and the `?: false` fallback as they are, and the same exception object still gets reported. I point the three imports at the shared packages and do not add adapters or aliases, because the other call sites are moving straight to those packages. I change `bookRepository` and `googlePlayReviewPromptRepository` from private to internal. That probably lets helpers or tests in the same module use them. Internal keeps them hidden from other modules, which public would not.

Other code still needs a look: anything that constructs this view model or uses the old package paths has to compile against the new types. A test should check that a stop still logs a `PlaybackStoppedException` whose message comes from the stop reason, with "Is the audio file downloaded: false" when no asset is loaded and the asset's real flag otherwise. A planted Timber tree is a simple way to capture that.